Three small problems need fixing in the map canvas. If the map is hidden and shown again quickly, drawing can stop for good and the map stays frozen. When the splash tile request fails, its HTTP connection is left open. And starting a new drag can jump the map, because the pan is measured from where the previous drag ended rather than from the new press. All three should behave correctly.

The worst of the three is the worker loop. After hideNotify sets running to false, the loop takes lock and calls lock.wait() unconditionally, expecting showNotify's notifyAll to wake it. If showNotify runs in the window before the worker acquires lock, that notify reaches no one, and the worker then waits forever with running already true. I'll re-read running inside the synchronized block and wait only if it is still false. That is the usual guarded wait. I use an if rather than a while because the surrounding loop probably re-checks running anyway, though that still needs a look. The test should hold map.lock, call hideNotify, wait until the worker is BLOCKED inside MapCanvas, call showNotify, release the lock, and then expect frameStart to advance past the moment of the show.

In fetchTile, a failing getHeaderField skips close() and leaves httpConnection set, and the splash callers swallow the exception. A try/finally around the header read attempts close() on every path, and clears the field unless close itself throws. The comment should say that the connection is closed before callers swallow the failure. If close itself throws inside the finally, it replaces the original exception, which is acceptable here since both are discarded. For drags, the pointer-press handler records pointerX and pointerY but leaves dragX and dragY where the last drag ended. The first move of a new drag is probably measured from that stale point, so setting both to the press position fixes it.